The shared dispatch holder class in app.sud.dispatch has a name that says nothing about its contents. It is a grab-bag of library-related callback pieces, and the vague name makes call sites hard to read. It is also easy to confuse with other holder classes such as DispatchHolder2. The class should carry a more descriptive name, and every place that casts to it, imports it or declares it should use that name. Behaviour must not change.

In SwitchRunnable, several branches cast an untyped field to DispatchHolder. Branch 8 casts firstArg and calls onSuccess or an error path based on the RequestResult code. Branches 23 and 24 cast the receiver and read its secondary field as a retrofit call. The same type appears in CleanupTask (LookupStore.holder), ActionRunnable (branching on holder.kind), SessionTask (giftUiCallback.dispatcher), BackgroundTask (the rejectHolder constructor parameter and a cast), and TaskRunnable (the kind-4 constructor and onPackageFailure). The class covers download callbacks, request results, retrofit calls, lookups and gift-session setup. The name DispatchHolder hides all of that and sits awkwardly next to DispatchHolder2.

I'm going with a plain rename to DispatchHolderLibraryParts in the same package. I'm not splitting the class by role, because these casts depend on one object carrying kind, secondary and the callbacks together. Splitting it would touch dispatch logic, not just naming. Every import, cast, field type and constructor parameter has to move in one step, or the build breaks. Some casts go through Any-typed fields, but a missed site would still fail at compile time, because the old name no longer resolves. That makes a project-wide search for the old name necessary, including in Java and Kotlin files I haven't opened yet. A test should pin down that branches 8, 23 and 24 and the kind-4 failure report still reach the same holder methods.